The switch-style mapping functions still call the old JSON helper, JsonUtils.fromJson with a cast, to turn strings into EqData and EarphoneAddressStatus. They should use the project's current JSON parsing entry point, so all call sites parse the same way. The ClassRef.from call should also get an unambiguous argument type.

Today, case 24 of SwitchFunction calls JsonUtils.fromJson(EqData::class.java, obj as String) and casts the result to EqData?. Case 27 of ResultMapper does the same for EarphoneAddressStatus. I want both to call JsonUtils.parseObject, passing the string first and the class second, with the type given as a generic argument. That gives a typed result without the trailing cast. I'm keeping the existing argument casts, so a null or non-string input still fails the same way at the cast. I still need to check what parseObject returns for blank or malformed JSON, because the old cast to a nullable type let null flow through. Other fromJson call sites probably exist and should be moved over too.

Case 15 passes obj, which is typed Any?, straight to ClassRef.from. I'll cast it to Any so the call resolves to the overload that takes a non-null object. A null obj will now fail at that cast instead of inside from. Tests should check that cases 24 and 27 still produce equal objects from known JSON, and they should pin down what happens with invalid JSON.